In the face library, the screen for editing a group only opens the policy picker. Its alarm row, per-channel policy row and channel alarm row do nothing when tapped, so a user cannot reach the group's alarm settings. Those settings are the alarm channel, the alarm outputs, and switches such as buzzer, push and e-mail. The user also cannot switch the group's alarm on or off per channel. The policy row and picker show raw enum names like "DLDT_Allow" instead of readable words.

These rows should open working lists, and changes made there should be saved with the group. The policy should show in words, and the per-channel policy row should appear only while the policy is Advance.

Today onItemClick in FaceGroupModifyActivity reacts only to FACE_GROUP_EDIT_POLICY and calls showPolicies. That method inflates activity_policyconfigsselected and calls setContentView with it. onBackPressed restores contentLayout when it has no parent, and otherwise finishes. The other rows the data server builds lead nowhere: FACE_GROUP_EDIT_ALARM, FACE_GROUP_EDIT_CHN_POLICY and FACE_GROUP_EDIT_ENABLECHANNELALARM. policyNames is built from AiConstants.DldtPermission names, so the enum identifiers end up as visible text. The fix for the names is to use the FACE_DATA_POLICY_ALLOW, DENY and ADVANCE strings. The tests that look for "DLDT_Allow" and "DLDT_Deny" must switch to those strings.

For the new screens, I keep the pattern the policy picker already uses: swap the content view in place instead of starting new activities. The strategy object and the groupItems then stay shared, and the save button sends everything at once through AI_modifyGroup. This time the screens nest, though. Alarm settings lead to a channel picker and to alarm outputs. A single "is contentLayout attached" test in onBackPressed cannot tell which screen to return to. So I keep a Deque of shown views. showRows and showPicker push onto it. onBackPressed pops the top and shows the next one down, or falls back to the old behaviour when the stack is empty. The existing policy picker never pushes, so its back path stays the same.

Both list kinds reuse the policy picker's layout. showRows builds a MultipleItemAdapter with the edit-item layouts and adds rv_item_saveswitch for the channel-alarm switches. showPicker uses SelectionAdapter for single choice and reports the picked index through an IntConsumer. Alarm settings come from getAlarmSettingEditInfoItemData. A switch toggles its row's observable and calls a new strategy setAlarmSetting keyed by data type. The channel row calls pickChannel, which marks the strategy's current channel as checked. On a pick it calls strategy.setChannel, goes back, then runs its follow-up. For the alarm-channel row the follow-up pops the stale settings list and rebuilds it for the new channel. Alarm outputs join the local outputs with the IPC ones. getIpcAlarmOutEditItemData can throw JSONException, and in that case I just leave the camera outputs out rather than fail. The channel alarm rows come from getEnableChannelAlarmItem and call setEnableChannelAlarm with the channel number. GroupBean needs setEnableChnAlarm for that.

On the strategy side, getChannel has to prefer the picked channel. setGroupBean resets that choice so a different group starts from the current channel. The setters pad per-channel lists with zeros up to the index before setting, because lists from the recorder may be shorter than the channel count.

When the policy picker returns, the per-channel policy row should appear only for DLDP_Advance. I update its item visibility along with the left text and right image visibility, since the item layout probably binds them separately. I also null-check the row, in case the data server omits it for devices without advanced policy.

A test should open a recorder's group and check that the policy text is the localized string. It should then turn on alarm settings such as push and e-mail, rename the group and save. Finally it should confirm that the groups list shows the new name without a refresh, and that reopening the group shows the alarm switches as saved. Back-navigation through nested lists is worth pinning too: two backs from the outputs should land on the group.